Screen-size calculations in our list adapters and fragments still wrap every dp-to-pixel helper call in an explicit integer cast. That clutter hides what the arithmetic does. I want those call sites cleaned up so they read plainly, with every computed size and spacing kept exactly as it is.

In this adapter the item width is the screen width minus twice a 10dp margin, halved. The cast is applied to the `DensityUtils.dp2px` result before the `*2`. The same `(int)` wrapper appears around `dp2px` and `dpToPx` calls in several adapters, fragments and a dialog fragment. These casts probably date from when the helpers returned a float. If the helpers now return whole pixels, the casts do nothing and just make each formula harder to read. So I drop them everywhere rather than keep a mix.

The compiler backs this up. If a helper still returned a float, removing the cast would make the expression float, and assigning it to `layoutParams.width` would fail to compile. It would not quietly change the value. What I still need to check is how the helper turns a fractional pixel count into an int. One comment in another file expects 1.5dp at 3x (4.5px) to become 4, which means truncation, not rounding. A test should pin the documented example: on a 1080px screen at density 3, the width should be 510px.